In ListActionContent, every kind other than 0 sends its call to WorkspaceRefreshHelper.selectionSheet. That name does not say what the sheet does, which makes the call hard to follow. The helper should carry a clear, descriptive name, and this call site should use it so the code reads correctly and still compiles.

In `h`, kind 0 takes its own path. Every other kind returns `UnitValue.INSTANCE`, computes `changed2` from `ChangedFlags.update(sourceFlags | 1)` and `changed3` from `ChangedFlags.update(extraFlags)`, and passes the fields other than `kind` to `WorkspaceRefreshHelper.selectionSheet` along with the composer and `defaultFlags`. The helper is getting a more descriptive name, `showSortedSheetRows`, which fits better since it receives the rows as an ArrayList. This call has to follow the rename or the class no longer builds. I am keeping the arguments, their order, the casts and the flag handling exactly as they are. The only other change is the leading comment, which names the target method.

I could add a forwarding method under the old name instead. That would keep two names alive for one behavior, so I update callers directly. Other callers of the old name probably exist in the project, and I still need to search for them. Nothing about behavior changes, so the existing tests should still pass. A test should check that a nonzero kind reaches the renamed helper with bit 0 forced only on the source flags.